The share cash-back dialog view model no longer builds against the current libraries and package layout. It imports `UserApi`, `CouponText` and `RxVMLifecycle` from packages that have moved. It also calls RxJava and RxPermissions members by short, unclear names such as `io.reactivex.c0.a.b()`, `Functions.g()` and `.n(...)` instead of their public API names. The same problems show up in sibling view models across the app.

The class should compile again and read clearly. Scheduling, permission requests, share subscriptions and tracking must behave exactly as they do today.

Right now this view model loads the share bitmap in `loadBitmap`. If the image string is non-blank, it downloads it. Otherwise it falls back to `loadDefaultBitmap`. Both paths subscribe on a scheduler reached through `io.reactivex.c0.a.b()`. The share flows end with `.subscribe(Functions.g(), ErrorConsumers.errorConsumerWithTag(...))`, where the real work happens in the `doOnNext` handlers and the tagged consumer takes errors. `requestStoragePermission` calls `.n(WRITE_EXTERNAL_STORAGE)` on an `RxPermissions` instance. I can't explain the short names, and the public RxJava and RxPermissions APIs don't expose them. That is probably why they fail to resolve.

The fix is to use the documented API for each call. `io.reactivex.c0.a.b()` is used to run network download and default-bitmap loading off the main thread. The matching public scheduler is `Schedulers.io()`, and the sibling `ShareDialogViewModel` is being moved to `Schedulers.io()` at the same call pattern. `Functions.g()` is the no-op value consumer for a subscribe call whose side effects already live in `doOnNext`, so it becomes `Functions.emptyConsumer()`. The `.n(...)` call on `RxPermissions` takes a permission and emits a boolean grant result into `onPermissionResult`, which matches `request(...)`.

I'm keeping the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline instead of adding an import. That keeps the edit small and mirrors how the address view model handles it. An import would also work, but it adds churn for no behavioural gain.

Several imports point at packages that moved. `UserApi` now comes from `com.zalrimex.app.api.client`, the same location the confirm-order address view model is switching to. `CouponText` moves from `text.span.core` to `text.span.builder`, which matches the `text.span.builder.CouponText` type that `CollectItemViewModel` now uses for its price fields. `RxVMLifecycle` moves to `io.pritatec.vmodel.lifecycle`. This class calls `RxVMLifecycle.bindLifecycle(this)`, while the sibling classes call `bindToLifecycle`. I'm leaving the method name alone here, but I still need to confirm that `bindLifecycle` exists on the relocated class. If it doesn't, this file won't compile.

The error handling must not change. Every share stream still ends with its tagged error consumer, and `onErrorComplete`-style behaviour is not added. Tracking through `SensorsTracker.trackShareToExternal` stays outside the streams, so it still counts attempts whether or not they succeed, as the existing comment says. I want `Schedulers.io()` to really match the old scheduler's threading. Download work must stay off the main thread, and `observeOn(AndroidSchedulers.mainThread())` still moves results back for UI handling. The other affected files still need to be checked for the same patterns.

For tests, the main goal is that the module compiles. Beyond that, a unit test with trampoline or test schedulers should pin a few behaviours. `loadBitmap` with a blank string should go through the default-bitmap path, and with a non-blank string through `downloadBitmap`. A storage permission result should reach `onPermissionResult` with the granted flag. A failing share stream should be absorbed by the tagged error consumer and not crash.